The login test only checks that a wrong password is refused with the server's "密码错误" message. It never covers the case where the account is already bound to another phone. There, login should show a popup warning that "另一台手机 将无法登录", with a "确定" button. Confirming should complete the login and open the main screen. This matters because the device-binding path is a real login flow and has no test at all.

Today the account test's logIn helper opens LoginWitesActivity, types the mobile and password, taps txt_login, and returns nothing. The wrong-password test waits for "密码错误" in the top window and asserts that LoginManagerUtil reports the user as not logged in, then stops. To cover the device-binding popup I want to keep working in the same login screen after that refusal, the way a user would fix the password and retry. That needs the activity instance, so the simplest move is to have logIn return the LoginWitesActivity it opened rather than write a separate helper.

For the binding case I set the buyer's devicetoken on the fake server to some other value, so the server treats the account as bound elsewhere. Then I retype the password as "123456" and tap login again. The test should pin down three things. The popup text must contain "另一台手机 将无法登录". The txt_sure button must read "确定". Clicking it must start EgMainActivity. I will rename the test to say it covers both steps. The fake server probably needs to detect the mismatched devicetoken and answer accordingly, and that still needs a look.